The request classes built on BaseNetClient each call the shared request builder with their own method names. RequestApi uses url/jsonBody/jsonArrayBody/onSuccess/onError/method and finishes with submit(). Other callers use onFail, success/fail, successListener/errorListener or json, and finish with request() or send(). The builder is being brought to one setter-style API that ends in a signed enqueue. RequestApi's four POST calls need to move to that API so the class compiles and keeps sending the same payloads to the same paths with the same callbacks.

RequestApi has four methods, queryData, the list upload, fetchList and the submit call. Each one builds a request through requestBuilder(), sets a URL from getNewUrl with its path constant, attaches a JSON body (null, a JSONArray, or an assembled JSONObject), wires the success and error callbacks, sets method 1, and calls submit() after build(). Around each call there is a timing check that compares elapsed milliseconds against a huge constant. I'm not touching that check. The problem is that the builder's vocabulary is being unified across clients. RemoteConfigClient, RequestHelper and JsonFunctionRequest all move to setUrl, setParams, setListener, setErrorListener and setMethod, and FunNameRequester to the same setters except setParams, then build() and enqueueSigned(). RequestApi's old names would stop matching.

The mapping is mechanical. url becomes setUrl, jsonBody becomes setParams, jsonArrayBody becomes setJsonArray, onSuccess becomes setListener, onError becomes setErrorListener, method becomes setMethod, and submit becomes enqueueSigned. I could route the JSONArray through setParams too, but the builder probably types setParams for a JSONObject. A separate array setter keeps the list payload intact, so I use setJsonArray. I still need to confirm that setJsonArray exists on the builder with that name. I'm not wrapping the old names in a compatibility layer, because every caller is migrating at once and aliases would just keep the divergence alive.

Two edge cases need care. First, queryData and fetchList pass a null body. I need to check that setParams(null) behaves the way jsonBody(null) did, producing an empty or absent body rather than throwing. Second, I'm assuming enqueueSigned() is the same dispatch that submit() performed, with signing included. That is probably true given the other clients, but I should verify it. Callback types stay as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. I should still check that the renamed listener interface methods, onSuccess and onError as in RequestHelper, don't affect lambdas or instances passed into this class.

A test should point each method at a stub server and assert four things: it posts to the right path, the body matches what the method assembled (an array for the list call, an empty or null body for queryData and fetchList), the request carries the signing, and the success and error callbacks fire on 2xx and error responses.